When the agenda screen loads and the server replies with something that cannot be read as the agenda list, or with a reply that lacks the list, the screen just stays empty and says nothing. The user should get the usual "request failed" message so they know the load did not work.

In ActivityAgenda, the Volley success listener parses the reply into agendasList inside a try block, and the catch swallows everything. A reply of another type, or one without the list, leaves agendasList null, and the user gets no feedback at all. The error listener covers network failures, but a successful HTTP response carrying an unusable body falls through silently. The other screens being touched now show a DialogCommon with R.string.request_failed in this same situation, so this screen should match.

I could put the dialog inside the catch. But a reply that parses cleanly and simply lacks the list may never throw. Checking agendasList for null after the try covers both cases with one test. A test should feed a reply without the list and expect the dialog, and feed a valid reply and expect no dialog. I also need to import DialogCommon.